Saving a tournament standings table to the cache can lose teams. When a table with several brand-new team rows is saved, they do not all come back on reload. Every team should be kept, in order, and each should get its own real row id. Otherwise cached standings show missing teams.

In TableCommandCache_Table, bindToInsertStatement binds getId() into placeholder 1 (with start 0) like any other column, and color lands on 19. A freshly built TableCommandCache has id 0. So every new team in a table is inserted with the same id, and probably only one row survives: later inserts collide with or replace the earlier one. I could hand out ids myself before saving, but that duplicates what SQLite already does. Instead I want the adapter to treat id as auto-incrementing. I'll override getAutoIncrementingId and updateAutoIncrement, which writes the new value back through setId, and return an AutoIncrementModelSaver from createSingleModelSaver.

With that saver, a new row (id 0) is inserted without its id and gets the assigned value back. That means the compiled INSERT column list and every bind index after the id have to shift together, and the comment on ALL_COLUMN_PROPERTIES should say it's the compiled INSERT list. The test should save a TournamentTableCache whose commands are two new TableCommandCache rows named "A" and "B" and read it back with querySingle. It should assert that the names come back as A then B and that every id is above zero.